The update tests drive the update controller directly: they call its check, download, cancel and prepare-install methods and read its state. They never look at what a user sees, so a broken notice, settings card or install button would go unnoticed. The tests should instead press the same buttons a user presses and check the texts shown. Also, when the app may not yet install packages, tapping install should explain what to allow before the user lands in system settings, not appear only as a failure. The update flow is how users get fixes, so its screens need coverage.

Today each test builds an AndroidUpdateFeature, takes its controller and calls checked(), dismiss(), download(), cancelDownload() or, through runBlocking, prepareInstall(), then asserts on fields such as decision, error, noticeVisible, ready and manifest. That proves the controller's logic but not that UpdateNotice, UpdateSettingsCard and the action from rememberUpdateInstallAction show any of it. A wrong string, a missing button or a notice left on screen after dismissal would all pass.

I want the tests to render the notice and the settings card together, the way the app does, with the same install action passed to both. A compose rule and a helper that sets this content and keeps the controller in a field is enough. A second helper taps "Проверить сейчас", waits until the controller's checking flag clears, then asserts the given status text. Every check then goes through the card's button, which also proves the button is wired. To tell the notice's "Скачать обновление" apart from any similar label in the card, I match only nodes under the test tag "updates.notice". That tag, and "updates.progress" on the progress bar, have to exist in the UI, so I need to confirm they are there or add them.

The cases keep their meaning but assert on the screen. A foreign package name or an empty version name must show the network-style error, while the earlier "У вас последняя известная версия" line stays, which replaces the old check that the previous manifest survived. A build needing a newer Android shows its explanation and no notice. A valid newer build shows "Доступна версия 0.17.0" plus title and notes inside the notice. For dismissal I tap the icon described as "Отложить обновление". Since the close icon is moving to DiaryIcon, I have to make sure it still carries that content description. A fresh feature must then report the notice hidden, and publishing build 31 must bring it back.

Cancelling is the hard part. Through the UI I cannot reliably catch a download halfway. The test comment assumes the controller synchronises on itself when reporting progress, so holding its lock should freeze the download at "Скачано 0%" while I check the progress bar and tap "Отменить скачивание". That assumption still needs a look in the controller. If it holds, this is deterministic. The tampered-file cases tap download, wait for downloading to clear, expect the download-and-verify error text, and the cache directory must end up empty. The good run must leave exactly one file and show "Установить обновление".

For install, the first tap without permission should start the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen and also show a dialog containing "Разрешите установку". That means the install action needs a branch that recognises the settings intent and explains it. The dialog title also needs to become the neutral "Установка обновления", because it is no longer only about failure. After "Понятно" and granting the permission, a second tap must start an ACTION_VIEW intent on the updates content URI with read permission. I read both from shadowOf(app).nextStartedActivity, which lets me drop runBlocking.

Timing is the main risk. Downloads and checks run off the test thread, so I wait with rule.waitUntil and a 10_000 ms limit rather than asserting at once. I keep the eventually helper for filesystem cleanup, which compose idling does not track. The notification test is unaffected. The imports for assertNotNull and runBlocking become unused and go away.